The blacklist-customer parsing builds each entry as a ClientEntity but holds it in a UserEntity variable named outerRequest. It then casts it back when adding it to the customer list. The code should read plainly, without the misleading name or the unneeded cast, and behave exactly as it does now.

Each object element of "blacklist_customer" is turned into a ClientEntity, but the reference is typed as UserEntity. Because of that, adding it to the customers list needs a downcast. A comment beside the cast argues it is fine because the object was created as a ClientEntity just above. The name outerRequest is unclear for what is a customer record. The cast is sound today, but it is noise, and it only holds because of that comment's reasoning.

I'll type the local as ClientEntity, rename it customer, and drop the cast along with its justifying comment. The setters for id, name, image name and user type are probably inherited from UserEntity, so they still resolve on the narrower type. Behaviour should be identical. A test should parse a blacklist containing a non-object element. It should confirm that only objects become entries and that each entry carries its id, name, avatar and the "customer" user type.